Font weights in the markdown message renderer are referred to by unclear constants such as b61.p and b61.o. Nobody can tell from reading the code which weight bold spans or headings actually get. Other screens use yet more differently named weight types for the same values. The aim is for every weight to read as a standard named font weight, with the rendered text looking exactly the same as it does now.

Right now MarkdownMessageKt builds its BOLD span style from b61.p. It also passes b61.o as the weight for heading blocks in the Text call, and passes null for anything that is not a heading. The names tell a reader nothing. The same thing happens elsewhere: VoiceComposables uses b61.n/m/p/o, and other screens use TextAlignment.EMPHASIZED, FontWeights.labelWeight and FontWeight.emphasized. Alongside this change I'm moving those files to FontWeight too. In VoiceComposables, b61.p already becomes FontWeight.Bold and b61.o becomes FontWeight.SemiBold, so I'll map the markdown constants the same way. BOLD uses FontWeight.Bold, and headings use FontWeight.SemiBold.

I'm not keeping a local alias or a per-file wrapper, because the point is one shared vocabulary for weights. The null weight for non-heading text stays as it is, so body text still inherits its weight from the style, and the code path keeps its monospace family. A test should check that the BOLD span carries weight 700 and the heading Text gets 600. TypefaceStyles maps a weight of 600 and up to bold, so both stay bold on the platform side. Any remaining uses of b61 in other files still need a look.